The maps list offers nine choices, but only the first four (Google's normal, traffic, satellite and hybrid maps) actually change what is drawn. Picking OpenStreetMap, one of the three MapBox styles or Map.ir marks that entry as chosen, yet the user still sees the plain Google map. This also happens when one of those maps is the default in Settings. Each of those five entries should show its own tiles instead of the Google base map. Choosing a Google map afterwards should clear those tiles, so layers never pile up.

Today `changeMap(position)` handles positions 1, 2 and 3 explicitly. Every other position, 0 and 4–8 alike, falls into the `else` branch, which sets `MAP_TYPE_NORMAL` with traffic off. The doc comment admits this: the other positions name tile sources the app has none of. The list adapter still flags whichever row was clicked, so the UI claims a map that isn't shown. The cause is simply that nothing ever supplies tiles for those sources.

I'll give `MainView` a table of XYZ URL templates, one per position 4–8, with placeholder access keys for now. For those positions I'll set the map type to `MAP_TYPE_NONE`, turn traffic off, and add a `TileOverlay` backed by a `UrlTileProvider`. That provider fills in `{z}`, `{x}` and `{y}` and returns a `java.net.URL`. I prefer `MAP_TYPE_NONE` to leaving the normal map underneath. Otherwise Google's labels and tiles would be fetched for nothing and could show through at tile edges. Each call adds a new overlay, so I'll keep the returned `TileOverlay` in a field. At the top of `changeMap` I'll remove it and null it before any branch runs. That covers tile→tile switches, where a stale layer would otherwise sit under the new one, and tile→Google switches, where the layer must disappear. The `else` branch stays, so position 0 and anything out of range still land on the normal map. The template index is `position - 4`, guarded by the `in 4..8` range.

I still need to check how the Settings default reaches the map at startup. The test stores `default_map_position` as 8 and expects the tile layer right after opening. So the startup path probably has to go through `changeMap` once `googleMap` is ready, rather than only marking the list. If it calls earlier, the `googleMap?.let` would silently do nothing. The `urlTileProvider` helper also needs writing, along with its imports.

For tests: the existing map-switching test used position 6 as its "falls back to normal" case, which is no longer true, so I'll use 0 there. A new test should set default position 8 and open the screen. It should then assert `MAP_TYPE_NONE` and exactly one overlay whose provider produces the expected address for tile (41, 25) at zoom 6. Next it should click 4, 5, 6, 7, 8 in turn, checking each time that there is still a single overlay with the right address. Finally it should click 2 and assert `MAP_TYPE_SATELLITE` with no overlays left.